The lock screen activity keeps two telephony listeners in fields whose names are unclear or misspelled: the signal-strength listener is called `signalclass`, the call-state listener is called `listner`, and its inner class is spelled `PhoneListner`. These names make the registration and teardown code harder to read and search, and the misspelling invites further typos. I would like the fields and the inner class to have correctly spelled names that say which listener is which. Behaviour must stay exactly the same.

The activity creates a `Signal` listener and a call-state listener in `onCreate` and registers both with the `TelephonyManager`, one for `LISTEN_SIGNAL_STRENGTHS` and one for `LISTEN_CALL_STATE`. In `onDestroy` it always unregisters the signal listener. It unregisters the call listener only when `ringing` is false, because after a ringing call that listener has to stay until the phone goes idle. The names get in the way. `signalclass` sounds like a type, not an instance. `listner` is misspelled and does not say what it listens to. The inner class `PhoneListner` carries the same typo.

I am renaming the fields to `signalListener` and `callListener` and the class to `PhoneListener`. The names follow what each listener does, so the two `listen` calls in `onDestroy` can be read without going back to the declarations. I am keeping the `Signal` class name, since it already reads well and renaming it is not needed. This is a pure rename. Every use site in the file changes together: the declarations, the construction and registration in `onCreate`, and both `tm.listen(..., LISTEN_NONE)` calls in `onDestroy`. The `ringing` condition and the listen flags stay as they are. Both classes are private inner classes, so nothing outside this file should refer to them. A project-wide search for the old spellings is still worth doing to be sure.

No new test is needed for a rename. Compiling is the main check. Any existing test around the lock screen should still confirm that both listeners are registered on create, and that on destroy the call listener stays registered while `ringing` is true and is unregistered otherwise.